The app no longer compiles. `NavigationActivity` fails on the back-press check against `ViewModelFragment`, and the slide-out layout listener cannot reach the slide animation it needs. The build should pass again, with back-press and swipe-back behaving as before.

On back press, when the back stack is non-empty, the activity looks up the fragment in `nav_host_fragment`. If it is a `ViewModelFragment` whose `shouldSwipeBack()` is true, it returns before popping; otherwise it pops. `ViewModelFragment` probably takes a type parameter now, so the bare `is ViewModelFragment` check no longer compiles. I'll use the star projection `ViewModelFragment<*>`. That is enough, since only `shouldSwipeBack()` is called, and that call probably doesn't depend on the type argument. Naming a concrete type argument would be wrong anyway, because it can't be checked at runtime.

`animateBetween` is private inside the `Transitions` companion, but `SlideOutLayoutListener` calls it from outside, and through a lowercase `transitions` name that doesn't exist. I'll make the function public and point the listener at `NavigationActivity.Transitions`. A test should check that back press does nothing when the fragment wants swipe-back and pops otherwise.